The dungeon manager is hard to read because several methods spell out full package paths for ordinary types, such as the Bukkit living-entity and world types, the mob tier, the element enum and the custom mob class. Elsewhere in the same class those types already appear by their short names. The watcher spawn, the boss spawn, the general dungeon mob spawner and the random element picker should use short names like the rest of the file. This is a readability cleanup only: spawning, levels, tiers, elements and tagging must behave exactly as they do today.

Right now the manager mixes two styles. The boss spawn already declares `LivingEntity boss` and `LivingEntity spawned`, and the watcher spawn passes `MobTier.BOSS`, so those short names already resolve in this file. The same code paths also spell out `org.bukkit.entity.LivingEntity`, `org.bukkit.World`, `com.rallevel.rpg.mob.MobTier`, `com.rallevel.rpg.model.Element` and `com.rallevel.rpg.mob.custom.CustomMob`. The worst case is the signature of `spawnDungeonMob`, which runs over three awkwardly indented lines because of the qualified return and parameter types. `randomElement` and the instanceof check and cast after `world.spawnEntity` have the same clutter. Nothing is broken. The file is just noisier than it needs to be, and the same kind of tidying is going into other managers too.

The fix is to use the simple names everywhere and make sure the import block covers them. `LivingEntity` and `MobTier` are probably imported already, because the unqualified uses compile. `Element`, `CustomMob` and `World` still need a look. If any is missing I add the import. I don't want a wildcard import, because it could bring in a clashing name. I don't want to keep some of the qualified forms either, because the goal is one consistent style in the file.

The main risk is a name collision. Before I shorten `Element`, I check that nothing else named `Element` is imported or declared in this file or its package. If something is, the short name would silently pick up the wrong type, or the file would fail to compile. `World` is a generic name too, so I check that no project class shares it. `CustomMob` comes from a subpackage, so it has to be imported explicitly. Once these are checked, the simple names map to exactly the types the qualified names pointed at.

The behaviour has to stay the same. The watcher's level is still `Math.round((floor.mobLevel() + 5) * floor.masterMultiplier())` and it is spawned as a BOSS with `Element.DARK`. `spawnDungeonMob` still returns null when the world is null, still prefers a custom mob from `pickCustomMob` and falls back to `cm.element()` when no element is passed, still wraps `spawnEntity` with `endInternalSpawn` in the finally, and still returns null for non-living spawns. `randomElement` still indexes `1 + rng.nextInt(all.length - 1)`, so the first declared element is never rolled. I'll keep its existing comment about needing at least two values. I'll only reflow the `spawnDungeonMob` parameter lines to match the shorter declaration.

Callers of `spawnDungeonMob` elsewhere are not affected. The erased signature is identical, because only how the types are written in source changes, not which types they are. So no other file has to change for this to compile, and the related edits in other managers are independent.

For verification, the key check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, an existing or new test around `randomElement` should confirm it never returns the first `Element` value. A dungeon spawn test should confirm that a mob spawned with an explicit element keeps it, one spawned without an element gets a non-null element, and the watcher's id is recorded on the run with the phase set to WATCHER. If those pass before and after the edit, the cleanup has not changed behaviour.